The orc's fields have misleading names, and that makes its attack logic hard to follow. The boolean named "aggressive" does not measure hostility: when it is false the orc shoots (group 5) instead of closing in, and an alerted orc is engaged only when the flag is false. The tick named "lastHitTick" is set whenever the orc enters an attack group, not when it takes a hit. I want both fields, the nearby comments, and the level-loading comment on flag bit 1 to say what they really mean. Gameplay must not change.

Right now `aggressive` selects how the orc fights. In the cooldown branch of nextFrame, false leads to `setGroup(5, 5)`, the shooting attack, and true takes the other branch. In the engaged-mode check, `alerted && !aggressive` sets `engaged`. The flag also picks the direction for groups 0, 7 and 8, and a late path sends non-aggressive orcs to group 7. So the flag really separates melee orcs from ranged ones. The existing comment, "Non-aggressive orcs only shoot", already hints at this. `lastHitTick` is written in setGroup for groups 3, 4 and 5, and the cooldown check subtracts it from `tick`. It records the orc's own last attack. It is not damage the orc received.

A pure rename fixes this: `melee` and `lastAttackTick`. I keep the flag's polarity. Inverting it to something like `ranged` would also mean flipping every `== false` test and the flag decoding in Level, where bit 0x01 becomes true. Any slip there would quietly swap every orc's behaviour. Keeping the polarity means the level data and the `(flags & 0x01) != 0` read stay exactly as they are. Only the assigned field name changes, and the "Flag bits" comment in Level gets updated to match. The -20 sentinel stays unchanged, both in reset and in the `lastAttackTick == -20` first-attack test. Its comment refers to attacks already, so it reads better after the rename.

Java fails the build on any reference I miss. Still, I need to search the project for other readers of `aggressive` or `lastHitTick` outside Orc and Level, for example in the critter's mob loop or in save and restore code, and comments that mention the old words. Behaviour should not change at all. A useful check loads a level with both flag values and confirms that a bit-1 orc still takes the non-shooting attack path. It should also confirm that a clear-bit orc still shoots and becomes engaged when alerted, and that the first attack and the cooldown spacing happen at the same ticks as before.